Object menu items in the published layout report the wrong owning model UUID. `owningModelUUID` carries the same web id as `owningModelWebId` rather than the model's actual UUID. Clients that look models up by UUID cannot resolve the owning model, so the field needs to hold the real UUID.

Right now, when LayoutUpdater builds a PagesObjectMenuItemSettingsDto, both setOwningModelUUID and setOwningModelWebId take object.getOwningModelRef(). That is a web-style reference, not a UUID, so the UUID field is simply wrong. The idCache already maps an object id to its owning model id and a model id to its UUID. I'll chain those two calls: getOwningModelId(objectId), then getModelUUID, then toString. The web id stays on getOwningModelRef.

Either lookup can come back null, for example if the object has no known owning model in the cache. Wrapping the chain in Optional.ofNullable and mapping each step keeps a null, rather than throwing, and leaves the field unset. The integration test should check that a sub-menu row such as deliver-goods now carries the expected UUID string under settings/owningModelUUID, and not the ref.